The template preview screen no longer builds. It still points at helpers the rest of the app has moved away from: the old collection manager, the media-path check, the thread helper and the URI utility. It also uses the old name of the member state on the mine view model and the old way of opening the VIP screen. The preview has to work again, because every template a user taps opens it. The button text must follow membership status, collecting a template must still work, a picked photo must still be checked and passed on to the next step, and VIP-only templates must still lead to the VIP flow.

The activity imports `manager.TemplateCollectionManager`, `util.MediaPathUtil`, `util.ThreadHelper` and `util.UriUtils`. It reads `mineViewModel.member` and calls `VipFragment.start` in two places. None of these match the current project. Collections live in `repository.TemplateCollection`, file checks in `utils.FileUtil`, background work in `worker.BackgroundRunner` and URI resolution in `utils.UriUtil`. The mine view model exposes `user`, and the VIP screen is opened through `VipFragment.VipNavigator.start`. I plan to point the activity at these and keep its logic as it is.

For the collection manager and the thread helper I will use aliased imports (`TemplateCollection as TemplateCollectionManager`, `BackgroundRunner as ThreadHelper`). That way the call sites in the body, such as `TemplateCollectionManager.getInstance().collect(...)`, stay untouched, which keeps the change small. The cost is that a reader sees old names for new types. I accept that for now. `UriUtil` and `FileUtil` are renamed at their single call sites, since each has only one use.

The repository has to support what the activity asks of it. It must add a template only if one with the same name is not already collected. It must load the stored list first if that has not happened yet. It must write the JSON off the main thread, so the preview does not stall. Any remaining `ThreadHelper` calls in the activity have to resolve on `BackgroundRunner` under the same method names, and I still need to check that. Swapping `MediaPathUtil.isValid` for `FileUtil.exists` is a judgement call. Probably both just confirm the picked file is there, but I should check whether the old check also rejected empty or blank paths. The membership condition `mStatus != false` stays as written, and only the property it reads moves from `member` to `user`.

Tests should run under Robolectric, like the other screen tests. They should check the following:
- The preview's button text follows membership status.
- Tapping next on a VIP-only template as a non-member opens the VIP flow through the navigator rather than the picker.
- A non-VIP template opens the picker.
- Collecting the same template twice leaves a single entry and writes the saved file.
- A picked path that does not exist does not move on to the next step.